On the public inspection check list, pulling to refresh when the first-page load fails leaves the refresh spinner running forever, and the list's paging is left reset to page 1. A failed refresh should end the spinner and leave paging exactly as it was, so that later load-more requests still fetch the right page.

Today `loadPage(false)` sets `page` to 1 before requesting, and `onProjectsLoadFailed` only handles the load-more case. There it decrements `page` and calls `adapter?.loadMoreFail()`. A failed refresh does nothing, so `refreshLayout` never gets `finishRefresh()` and keeps spinning. `page` also stays at 1 while `items` still probably holds several pages of old data. The next scroll would then ask for page 2 again and likely duplicate entries.

I can't simply decrement `page` for a failed refresh, because the value before the reset is already lost. So I keep a `pageBeforeRefresh` field, store it just before `page = 1`, and restore it in a new else branch of `onProjectsLoadFailed` after finishing the refresh. A test should check that a failed refresh stops the refresh indicator and puts `page` back to its prior value. It should also check that a failed load-more still steps back one page as before.